Clearing local notifications cancels only the pending alarm with id 0, plus any notifications already on screen. Alarms scheduled under any other id still fire later. After a clear, no scheduled notification should be left pending, whatever id it was scheduled with.

Right now ClearLocalNotifications builds a broadcast PendingIntent for NotificationReceiver with request code 0 and hands it to AlarmManager.cancel. It then calls cancelAll on the NotificationManager. Because UpdateLocalNotification uses the caller's id as the request code, an alarm scheduled with id 5 keeps its own PendingIntent and survives the clear. AlarmManager has no way to enumerate or cancel every alarm for a receiver, so the code has to know which ids it scheduled. I'll have UpdateLocalNotification record each id in a "notifications" SharedPreferences string set. Clear then cancels the id-0 intent as before, cancels one intent per recorded id, and removes the set. Preferences, rather than a static field, probably keep the ids across process restarts, which matters for alarms set before the app died. Ids scheduled before this change ships won't be recorded.

The existing test currently asserts that one alarm remains, about 120 seconds out. It should now assert that no scheduled alarms are left and no notifications are shown. It should be renamed to match.